The episode repository implementation no longer lines up with the names its interface declares, so the data layer does not build. The interface already separates local streams that keep emitting (the observe… methods) from remote work: one-off reads and actions. The implementation still overrides older get… and fetch… names. The implementation's method names should match the interface exactly, following its convention, without changing what any method returns or which data source it calls. Callers should then be able to tell from a method's name alone whether it reads a cached stream or hits the network.

Right now EpisodeRepositoryImpl overrides getRecentReadEpisodes, getEpisode, getReadEpisodes, getEpisodeProgressList, getEpisodeProgress, getAllEpisodeProgress and getRecentReadEpisode. Each one just returns the matching Observable from episodeLocalDataSource. The interface declares observeAllEpisodeProgress, observeEpisodeProgressList and observeEpisodeProgress for those. It probably uses the same observe prefix for the other local streams. Those overrides therefore point at nothing. The remote-facing methods have the same problem. getChargeInfo passes episodeRemoteDataSource.getChargeInfo straight through, and its doc comment says it is never cached. fetchEpisodeRead and fetchLikeSetEpisode are remote actions that are named as if they were reads.

The fix is to rename the overrides and leave the bodies alone. Local Room-style streams become observe… (observeRecentReadEpisodes, observeEpisode, observeReadEpisodes, observeEpisodeProgressList, observeEpisodeProgress, observeAllEpisodeProgress, observeRecentReadEpisode). The uncached remote read becomes fetchChargeInfo. The two calls that cause a server-side effect become requestEpisodeRead and requestSetLikeEpisode. Delegation stays exactly as it is. requestEpisodeRead still goes to episodeRemoteDataSource.purchaseEpisode, and the data source methods keep their get… names. This is only about repository vocabulary, so I won't rename on the data-source side. One alternative is to change the interface back to the old get… names, but that throws away a distinction callers benefit from.

The interface is not entirely one-directional, though. Some of its members are probably being brought into line with what the implementation already provides. The seasons lookup becomes getSeasons, the save method becomes saveSeasonList taking an ArrayList<Season> plus titleId, and the like lookup becomes getLikeEpisode. I'll check each of those overrides against the implementation's current signatures rather than assume. saveSeasonList in particular changes the parameter type from episodes to seasons, so the body and the local data source call it reaches need a look. The interface's doc comment still talks about episodes being saved under the title, so it may need rewording too.

Everything that calls the old names has to move with this. That likely means view models, use cases and any fakes or mocks of EpisodeRepository in tests. I'll search for each old identifier, especially the common ones like getEpisode and getEpisodeProgress, because a search can match the data source's methods of the same name. Those must not be touched. Any test double that implements the interface will also fail to compile until it is renamed.

Tests should confirm that behaviour didn't move. fetchChargeInfo should call the remote getChargeInfo every time and cache nothing. The observe… methods should hand back the local data source's Observable unchanged. requestEpisodeRead should hit purchaseEpisode. requestSetLikeEpisode should forward both episodeId and like. A clean compile of the module and its test sources is the main signal that every implementer and caller matches.